When an order is paid with WeChat, the app does not continue the way it does after a paid Alipay or wallet payment. The order list should open and the order confirmation page should close, just as after those other methods. Otherwise users are left on a stale checkout screen.

The checkout in PayInfoConfirmationActivity hands WeChat payments off to the SDK. The answer comes back through WXPayEntryActivity. After a paid Alipay or wallet payment, the flow opens MyOrderActivity and finishes the confirmation page. After a paid WeChat payment, the entry activity probably just closes on success without routing anywhere. The same gap seems to exist for the door-card, merchant and property-bill payments, which should land on their own paid pages. So WXPayEntryActivity needs to know which kind of payment it is answering and open the matching success screen. It also needs to close the screen that started the payment.

A test should use WXAPIFactory.setTestAnswer with ERR_OK and confirm the order. It should wait for the started intent and build WXPayEntryActivity from that intent. Then it should check that the next activity is MyOrderActivity and that the confirmation page is finishing. A cancelled answer must still show "支付已取消".